SpUtil offers two parallel ways to read and write each stored value. There are typed getters next to overloaded `get` calls, and `putString`/`putBoolean` next to the generic `put`. Callers mix them freely, which makes usage inconsistent and harder to follow. Reduce it to one read form per type and one write form, with all callers and tests updated.

Right now the aliases in SpUtil only forward. The `get(context, key, String)` overload calls getString, the int and boolean overloads call getInt and getBoolean, and `get(context, key)` calls getObject. `putString` and `putBoolean` just call `put`. Because the overloads are picked by the type of the default, a call like `SpUtil.get(this, "deviceSize", 0)` hides which preference type is being read. I'm keeping the explicit typed getters and the single `put`, and dropping the forwarders. Keeping the overloads and dropping the typed names would be the wrong way round, because the typed names state the stored type at the call site.

Behaviour does not change, since every alias forwards directly. Each caller needs a mechanical rewrite. In CatEyeActivity these are the "message" string, the "deviceSize" int and the "device" object. CatVideoFragment, CatEyeMsgActivity and the tests need the same, and other callers probably do too, so a project-wide search is needed. The SpUtil test should still round-trip every value kind through the remaining forms.